The flight ticket-policy test, like its sibling feature tests, checks results by pulling TicketPolicyViewModel out of the fragment and asserting on its UI state. This ties the test to internal state rather than to what a user actually sees. It should check the screen instead: the fare's "Not refundable" policy and its 23kg baggage allowance must be visible on the ticket-policy screen.

Right now, after tapping the ticket-policies entry, the test finds TicketPolicyFragment, gets TicketPolicyViewModel through ViewModelProvider, and waits until ticketPolicyUiState has a non-empty depart policy. It then asserts the policy's title and description pair, REFUND to "Not refundable", and baggage weights of 23.0 and 23.0. That assertion passes even if the screen never shows the policy, and it breaks whenever the state shape is refactored. The related tests for price check, frequent-flyer alliance and calendar prices are moving to user-visible checks too, so this one should follow the same approach.

I'll keep the find on TicketPolicyFragment so the test still confirms the navigation reached that screen. Then I'll wait with UserTaps.waitToSee for "Not refundable", which is the text a user reads. The old exact-list comparison of weights gets replaced by a UserTaps.sees check for "23kg". The weaker part is that "23kg" appearing once and appearing twice look the same, but it does confirm the allowance is shown. I'm assuming the screen formats the weight as "23kg"; that still needs a look in the policy screen. The ViewModelProvider import, the ViewModel import and assertEquals all go, and assertTrue comes in.